The RequestParamsController API uses vague method names. `isEnable()` reads awkwardly, and `match(uri)` does not say what it returns: the remove-param option that applies to a URI. The methods should be renamed so callers in both the Kotlin and Java interceptors read clearly, with behavior unchanged.

Today both interceptors first ask `RequestParamsController.isEnable()`. If it returns false, they log an "apollo disallow" cancel message and proceed with the untouched request. Otherwise they call `match(uri)` to get a `RemoveParamOpI` (or null) and apply it. In the Kotlin interceptor that is `applyToAdaptNewNet`; in the Java one it is `applyTo`. The name `match` suggests a boolean test, yet it returns the option to remove params with. So I'm renaming it to `findRemoveParamOp`, which fits the nullable return and the `Config.RemoveParamOpI` type. I'm also renaming `isEnable` to the grammatical `isEnabled`.

This is a pure rename. The checks, log strings and null fallback to the original request stay the same. The controller declarations need the new names, and every other caller in the project still needs a look so nothing is left on the old names. A test should confirm both interceptors still skip when the controller is disabled and still apply a matched op.